The language loader thread still calls the old accessor names on the client and on MessengerController, which no longer match the renamed API elsewhere in the project. It needs to use the current names so the project builds and language loading still works.

Today `run` resets the progress bar, gets the `LanguageDownloader` through `this.client.getLanguageDownloader()`, and parses the matrix with the progress bar. Unless the loader was aborted, it then reports `found` through `MessengerController.getCommandHandler(this.client).onLanguagesLoaded(found)`. The accessors are being renamed across the project. The downloader now comes from `getEventQueue()`, which still has to return a `LanguageDownloader`, and the static lookup becomes `commandHandlerOf`. The name `getEventQueue` is unclear for something that returns a downloader. I still need to check its return type on the client class before relying on it.

I only repoint the two call sites. I leave the progress handling, the `found` logic, the interrupt wait and the `aborted` check as they are. This is a rename, not a behaviour change, so adding adapters or keeping the old names as aliases would only leave two ways to reach the same thing. I also need to search the rest of the project for callers of the old names. A test should check that the code compiles, that parsing still drives the progress bar, and that `onLanguagesLoaded` gets the right `found` value only when not aborted.